Tamed tegus can stop shedding for good. The shedding countdown sometimes steps past zero into negative values, and from then on a new shed never begins, even though the tegu is tamed, not already shedding, and still below its shedding limit. Shedding should start whenever the countdown has run out, whether it lands exactly on zero or goes below it.

The tick procedure decrements DATA_shedding_timer by 1 in one branch. In the else branch, it starts shedding and reloads the timer to 100 only when the tegu is tamed, DATA_is_shedding is false, DATA_max_shedding is above DATA_shedding_count, and the timer equals exactly 0. If a roll in the branch above takes the timer below 0, the equality never holds again. Nothing resets the timer, so the tegu is stuck. I could try to stop the decrement from overshooting, but I would have to be sure every path that lowers the timer stays at zero or above. It is simpler and sturdier to treat any value at or below zero as run out. That also probably recovers tegus that already carry a negative timer in saved data. I'll reword the comment to explain this.

The other guards stay the same, so an untamed tegu, one already shedding, or one at its maximum count still won't start. A test should set a tamed tegu's timer to a negative value, tick once, and check that shedding begins and the timer goes back to 100. It should also confirm that a timer of exactly 0 still triggers, and that an untamed tegu or one with shedding_count at max_shedding does not.